Several Robolectric Compose test classes each carry their own copy of an anonymous JUnit rule that registers ComponentActivity with the shadow package manager before `createComposeRule` launches its host activity. The duplication is noisy and easy to get subtly wrong in new tests. I want one shared way to get that host-activity registration, so every Compose test sets it up identically and new tests stay short.

Right now ScreensTest, TvSpotifyPagesTest, RememberPreferenceTest, OnboardingScreenTest, SongMenuTest, SortHeaderTest and AndroidAutoSettingsTest all declare an `ExternalResource` at rule order 0. In `before()` it calls `shadowOf(packageManager).addActivityIfNotPresent(ComponentName(ctx, ComponentActivity::class.java))`, so that the order-1 `createComposeRule()` can start a ComponentActivity under Robolectric. The body is identical except for the context: most classes pass `context`, while AndroidAutoSettingsTest passes `app`. I'll add a factory, `hostActivityRule(context)`, to the shared test helpers in `com.obdenix.music.playback`, next to `clearSettings` and `pumpingMainLooper`, and have each class call it.

Using a function that takes a Context keeps the AndroidAutoSettingsTest variant working, and it keeps the `@get:Rule(order = 0)` declaration visible in each class. That ordering matters: the registration has to happen before the compose rule's activity launches. A base class would not work well because ScreensTest already extends ViewModelTest. Once the rule moves out, each file's `ComponentName` and `ExternalResource` imports can go. Files still need `shadowOf` or `ComponentActivity` only where other code uses them, so I'll check each file separately. The existing Compose tests still passing is enough to confirm the rule behaves as before.